The methods on Bridges are named after their parameter types (mapLongInt, mapLongIntResult, mapModeUpdate, and so on), so it is hard to tell which group step each one handles. Please give them names that say what they do, with no change in behaviour.

LongIntMapper2 captures gid, rid and uid. Its apply casts the incoming object to Envelope and passes all four to bridges.mapLongIntResult. Its sibling LongIntMapper does the same with bridges.mapLongInt. The only way to tell the two targets apart is the "Result" suffix, and the javadoc repeats that meaningless name. The target is probably the result handler for removing a member, while LongIntMapper's target is the handler for a completed invite. I am renaming the Bridges methods after their purpose, so this mapper's call and its javadoc must follow the new name. If they don't, it won't compile. I am leaving the mapper class names alone to keep the scope to Bridges' method names, even though they are just as opaque.

The behaviour must stay identical. That means the same captured triple, the same Envelope cast, and a non-Envelope input still failing on the cast. Every other mapper that calls a renamed Bridges method needs the same update, and any stale javadoc references still need a look. A test should pin down that LongIntMapper2 forwards its captured gid, rid, uid and the envelope to the removal handler and not to the invite handler.